When someone picks a file that the device cannot read a first frame from, such as a damaged or non-video file named .mp4, tapping upload does not end in a normal failure. Generating the poster image breaks in a way the upload task does not handle. The upload should fail cleanly instead: the screen stays open, no next screen starts, and the upload button works again so the user can retry. Media and network resources should be freed whether the upload succeeds or fails.

The background upload first sends the video with `put`, then builds a poster with `MediaMetadataRetriever`. `getFrameAtTime(0)` can return null for a file without a decodable frame, and calling `compress` on that null throws a NullPointerException. `setDataSource` can also throw a runtime exception for input it cannot parse. The task catches only `IOException`, so neither error reaches the `return null` failure path. In both cases `retriever.release()` is also skipped. In `put`, a bad HTTP status throws before `connection.disconnect()` runs, and the source stream is probably never closed at all.

I will treat a null frame as an `IOException` with a clear message, so it follows the same failure path as an upload error. I will move `release()` into a finally block. I will widen the catch to `IOException | RuntimeException`, because the retriever's parse failures are unchecked. Checking for null alone would not cover those. In `put`, I will wrap the write and the status check in try/finally so the input stream is closed and the connection disconnected on every path. One edge case remains: the video is uploaded before the poster is attempted, so a frameless file still leaves its video on the server. This change does not address that.

The test writes a file of 1000 zero bytes named clip.mp4 and points the server settings at a local test backend. It taps upload and waits until the button is enabled again. Then it checks that the activity is not finishing and that no other activity was started. I still need to confirm that the null-result handling already re-enables the button.